CarImageUploadUseCase builds its upload names by calling device.toUploadName. The DeviceInfo call it is meant to use for turning an image path into a file name is getFileName. The use case and its doc comment should use getFileName, so the names passed to uploadQuizFiles come from the intended conversion.

Today CarImageUploadUseCase maps each entry of imagePaths through device.toUploadName to build the names list. It then passes that list, the unchanged imagePaths and imageByteArrays to carRepository.uploadQuizFiles, along with carHashId and type. The class comment also describes the first list as converted by toUploadName. I'm switching the mapping and the comment to device.getFileName. I still need to check on DeviceInfo whether toUploadName remains at all and whether the two calls give the same output for a path. If they differ, the server would receive different names.

QuizRepository.uploadQuizFiles is also taking on the names carHashId, imageNames, imagePaths, imageByteArrays and type, so the argument order here stays aligned. As its comment notes, nothing ties the three list sizes together, and this mapping keeps names one-to-one with paths. A test should check that getFileName is applied to each path in order, and that the raw paths and byte arrays go through untouched in matching positions.